The notification service asks the server for newly released tests on the main thread, which can block the app or fail outright. Also, when a newer test replaces an earlier reminder, tapping the notification still opens the earlier test. Checks should run without blocking, and each reminder should open the test it announces.

Right now `onStart` calls `getVarious()` directly, so the server request runs on the main thread. That probably throws or risks an ANR. I'll move the check, the `setLastCheckTime` update and `showUpNotification` into `AsyncTask.execute`. Its serial executor runs one check at a time, and that matters because `various` is a shared field that each run sets and then clears. Spawning a bare thread per start would let overlapping checks clobber `various`. The service may be destroyed before its task finishes, so I should confirm the notification still posts in that case.

The stale tap comes from `PendingIntent.getActivity(this, 0, intent, 0)`. The request code is the same and intent matching ignores extras, so Android hands back the existing intent with the old `name`. `FLAG_UPDATE_CURRENT` refreshes the extras.

In the test, the unlock helper now has to wait for the background work, for example by queuing a marker task after the service's task. The test should post "colour" first and then "riddle", checking `lastCheckTime` after each step.